The daily lesson notification sometimes shows the previous day's lesson. This happens for part of the year in time zones that observe daylight saving time, because the day number is computed from elapsed milliseconds. Each calendar date should map to the same lesson number in every time zone and in every season, with the existing leap-year numbering kept. The notification's tap intent should also be declared non-modifiable on Android 12 and later. The database cursor from the non-English lookup should be released before the English fallback query runs.

The receiver computes `day_count` by subtracting `start_year` from `datethen` in milliseconds and dividing by 86400000. That assumes every day is exactly 24 hours. When clocks spring forward, the span from the start of the year to a local midnight after the change is one hour short of a whole number of days. Integer division then floors it down, so the lesson number is one lower until clocks fall back. I'll read the day straight from the calendar with `Calendar.DAY_OF_YEAR`, which is free of hour-length effects. I'll keep the numbering as it is today. In a leap year, and before March 1 in other years, the value is zero-based (`DAY_OF_YEAR - 1`). From March 1 in a non-leap year it is `DAY_OF_YEAR` itself, so the unused Feb 29 slot is skipped. As a check, March 1 gives 60 and December 31 gives 365 in both kinds of year. `start_year` may still be used elsewhere, for example in `total_year_days`, and that needs a look before anything is dropped.

In the language fallback, `cursor` is reassigned to the English query without closing the first one, which leaks a cursor on every alarm that falls back. I'll close it before reassigning.

On Android S and later the PendingIntent is built with `FLAG_MUTABLE`. Nothing probably needs to fill in or change `contentIntent` after creation, so I'll switch to `FLAG_IMMUTABLE`. The pre-S branch stays unchanged.

Tests should pin `day_count` for January 1 (0), the last day of February, March 1, a date just after a spring DST change, and December 31. Each should be checked in both a leap year and a non-leap year, under a DST-observing default time zone.